The group administrators screen can't be opened on its own. The administrator management fragment is a fragment that no screen of the app hosts. The IM list tests get around this with a throwaway test-only activity that injects the fragment and sets the group id by hand. That means the tests exercise a setup the app never uses, and real navigation has no way to reach the screen. I want a proper screen for managing a group's administrators, started with the group id passed in the intent and titled "管理员". The tests should drive it the way the app would.

Right now ImListsTest defines a nested Host activity. It sets the AppTheme, builds a FrameLayout with the content_container id, and a helper commits any Fragment into it. In k6AdministratorsPickedForTheFreeSlotsAndRemoved the test creates an AdministratorManageFragment, calls setGroupID(team), and hosts it this way. Host's own comment says it is a screen for the IM fragments "that no screen of the app hosts". So the test is papering over a missing piece of the product, and the wiring it checks (theme, container, group id) belongs only to the test.

I'll add AdministratorManageActivity under com.lanbenia.im.activity, extending BaseActivity. It has no presenter (newP returns null) and the title "管理员". Its layout is layout_administrator_manage, which I expect to declare the fragment with the tag "administrator_manage_fragment". That needs a look in the layout, since initData casts findFragmentByTag's result and calls setGroupID with the "group_id" extra. The other option is to keep adding the fragment from code inside the activity, as Host does. Going through BaseActivity's layout hook fits how the other screens in the package are built. It also lets the test find the fragment by tag instead of holding its own reference.

There are edge cases. If the layout lacks the tag, initData throws a NullPointerException. If the extra is missing, setGroupID receives null, so callers must always pass "group_id". I also need to check that BaseActivity calls initData after the layout is inflated, so the fragment exists by then. Whatever in the app should open this screen will need an intent carrying that extra. Since the fragment is only found through the layout, it probably no longer needs to be public API to callers.

In the test, Host, the host() helper, and the Bundle, FrameLayout and AppCompatActivity imports all go away. k6 builds the activity with Robolectric.buildActivity and an Intent carrying "group_id", then looks up the fragment by tag. The existing assertions stay unchanged: the "管理员(0/10)" count and the first account "13800138002". Those confirm that the group id reached the fragment through the intent and that the list loaded for that group.